Two things go wrong in the overlay's chat sidebar. When it opens, the input box is squeezed too narrow to type in, because the sidebar window doesn't open at the width its layout asks for. And when characters stream replies, a danmaku can cross the screen showing only an avatar and no text. The sidebar should open at its designed width with a usable input. Every reply danmaku should leave the screen carrying its text. Both problems make the chat look broken to users.

The sidebar window is created with WRAP_CONTENT width, and the binding is inflated with no parent. The root's declared width is therefore probably dropped, and the input ends up tiny. The streamed-reply path has a related fault: the first chunk creates a placeholder danmaku with an empty name and avatar. If that placeholder is still queued in the container and not yet on screen when the reply finishes, updateVoiceDanmakuText fails. The first reply is then added as a fresh danmaku, and the empty placeholder later flies across on its own.

For the width, I inflate against a throwaway FrameLayout without attaching, so the root keeps its layout params. I then open the window at that width rather than hard-coding a number. For the placeholder, I create it only once a chunk names the first character, so it gets a real name and avatar. After streaming, if filling it fails, I retry at the stream update interval for a bounded time, then fall back to adding a new danmaku. A shorter wait could still leave an empty placeholder behind. An unbounded wait would hang the reply if the placeholder has already left the screen.

The test needs a realistic screen size, set through a Robolectric Config qualifier, so the width check means something. I assert that the input is wider than 100dp once the sidebar opens. For the danmaku, I poll the container until it is empty. Each time a child disappears, I record whether its text was empty, and I assert that none of them was. The poll allows a long timeout so every danmaku has time to fly out.